The attendance history screen can crash when a clock-in sync request finishes after the user has left the screen. When the network call succeeds, returns a failure status, or errors out, the presenter reports back to a view that may already be gone. Late results should be handled quietly: the sync data should still be saved and failures still logged, without crashing the app.

In AttendanceHistoryPresenter the clock-in request's callbacks call getView() and use it directly. On success the presenter converts the requests to clock sync dates, saves them to file, closes Realm, then calls onSuccess on the view. On a failed status it logs to FBAnalytics and calls onError, and the network onError callback does the same. The request is asynchronous, so by the time it returns the view has probably been detached and getView() returns null, which gives a NullPointerException.

The smallest fix is to check getView() for null right before each of the three view calls and skip the call if it is null. The file save, closeRealm and analytics logging still run first, so data isn't lost and failures are still recorded. Cancelling the request when the view detaches would also work, but that would drop the sync result, which we don't want. Other places in the presenter that use getView() probably need the same check and should be looked at. A test should detach the view, then trigger success, failure-status and network-error callbacks. It should confirm there is no crash and that the sync data is still saved to file.